The buy and coupon screens use method names that do not describe what the methods do. In BuyActivity, the method that sums the selected coupons is called checkSdkVersion, and the same names are reused for unrelated work in several activities. Anyone reading the amount-input code is misled. The methods should get names that say what they do, with no change in behaviour.

In BuyAmountWatcher, when coupons are selected and the entered amount is non-zero, the invested total and the daily interest text both add activity.checkSdkVersion() to coupon_amount. The doc comment on that method in BuyActivity says it sums the selected coupons in yuan, with amounts stored in hundredths. So the name has nothing to do with SDK versions. The explanatory comment in the watcher repeats the wrong name as well. Similar misnamings run across BuyActivity, CouponActivity, BuyFixActivity, BuyConfirmActivity and BuySuccActivity, where checkSdkVersion and gotoLoginLock stand for resetting fields, loading coupons, validating amounts, showing dialogs and registering callbacks.

I'm renaming each method after its documented job rather than adding wrapper methods, because a wrapper would leave the misleading names in place. Here that means sumSelectedCoupons in BuyActivity. In the watcher, both call sites and the comment must use the new name. Every caller in the other activities and listeners, such as BuyFixSecondActionListener now calling goToConfirm, has to be updated in the same change so it compiles. I still need a project-wide search for any other callers. The arithmetic stays exactly the same, including the zero-amount branch that leaves the coupon sum out. A test should pin down that a typed amount with coupons still shows amount plus coupon sum, formatted to two decimals.